The pager classes tell their background handler which state to show (loading, empty, network error, loaded) by passing bare numbers like 9001–9004. This is hard to read and easy to get wrong. Every pager should refer to these background states by readable names instead.

In MyFansPager.getData, bgHandler gets bare integers. 9001 goes out when a clean reload starts with the dialog shown. After a successful clean load it sends 9004 if mList has items and 9002 if it is empty. On a failed request with cleanCurInfo it sends 9003. The same numbers appear in OthersProductPager, MyProductPager, AttuserPager, AttentionPager and OthersAttentionPager. Only the comments, and only in some files, hint at what each number means. So the mapping is implicit and duplicated, and a typo would show the wrong background without any compiler help.

I'll use named constants IS_LOADING, NO_DATA, BAD_NET and LOAD_OVER. They are probably best defined once in BasePager, which every pager extends, and that still needs checking. Their values must stay 9001, 9002, 9003 and 9004 so the existing handler cases keep matching. The handler's switch should probably use the same names too. Behaviour shouldn't change, so a check that each state still shows the same background is enough.